In the product-list item binding, several field names point at the wrong views. ivImageCart, ivImageShare and rlLayoutHome do not hold the cart icon, the share icon or the root card that their names suggest. Meanwhile the adapter wires those widgets through generic names like imageView3, imageView4 and roundLayout2. Anyone who uses the descriptive names gets the wrong view, so tags, listeners and visibility can end up on the wrong element. The descriptive names should refer to the views they describe, and the adapter should use them.

Right now the ItemProductHomeBinding constructor stores its imageView3 and imageView4 parameters in fields of the same names. It puts imageView5 into ivImageCart, imageView7 into ivImageShare, imageView8 into soldOut, and the LinearLayout into rlLayoutHome, while the root RoundRelativeLayout lands in roundLayout2. ProductAdapter4 sets the String[] {id, name} tags, the click listeners and the isShare/isCart visibility on imageView4 and imageView3, which shows those two are the share and cart icons. It sets the Integer position tag on roundLayout2, the root. So the meaningful names sit on the wrong slots. A comment in ProductItemBinding2 already calls roundLayout2 the root passed from index 0.

I'll reassign the fields so ivImageCart takes imageView3, ivImageShare takes imageView4, and rlLayoutHome takes roundLayout2. The leftover images and the LinearLayout get neutral names matching their parameters. I drop soldOut, and the adapter toggles soldOutView for the stockDes "售罄" case. I could keep the generic names and only fix the adapter, but that leaves the misleading names in place for the next reader. The constructor signature and the order of arguments stay the same, so only field names move. The tag types must still match the casts in onClick: an Integer on the root, and String[] on share and cart.

ProductItemBinding2's setTag(null) on the root and the adapter calls need the new names. Similar renames are planned in ProductBinding and OrderConfirmBinding. Any other references to imageView3, imageView4, soldOut or roundLayout2 on this binding still need a look. A test should check that clicking the cart and share icons delivers the id and name, that clicking the root delivers the position, and that soldOutView shows only for that exact stockDes text.